The factory helpers for length-limited text and password fields pick their input mode with bare numbers, 4 and 5. Nobody can tell from those calls which characters a field accepts. The insert handlers in these document classes also carry a flag that is declared but never used. The code should say plainly which input mode each field uses, and the dead code should go, with no change to what users can type.

Right now `limittext` builds a `LimitedText` with mode 4 and `limitpass` builds a `LimitedPasswd` with mode 5. The numbers don't say what they mean. The fields already expose named modes: `LimitedText.AlphaNumUnderMode`, and `LimitedPasswd.AsciiMode`. I'll use those names so the call sites state their intent. I'm assuming those constants equal 4 and 5, so behaviour stays the same. That assumption needs a check against the class definitions before I rely on it, because a mismatch would quietly change which characters the fields accept. I'm referencing the constants through their owning classes instead of adding local aliases in this panel, so each mode has one source of truth.

The `insertString` overrides declare `boolean ok = false` and never read it. The same leftover shows up in the other document class, so I'm removing it there too. The real logic stays as it is: the length-limit early return, mapping the yen sign 0xa5 to a backslash, and refusing characters at or above 0x80. A test should show that the text field and password field accept and reject the same characters as before, still stop at `limit`, and still turn a yen sign into a backslash.